On the login screen, every login attempt adds another observer of the login result. After a few retries, a single result is handled several times: the same error or progress updates repeat, and the team picker logic has to guard against duplicates. The login result should be handled exactly once per update, no matter how often the user taps login, and only while the fragment's view is alive.

Right now the method that sends the login request ends by calling the `observe` helper on `viewModel.loginEvent` with `onLoginRequestUpdate`. Each tap therefore registers one more observer. Every emission then reaches `onLoginRequestUpdate` once per attempt made so far. The KDoc on `showTeams` even admits this: it says each attempt adds an observer, which is why the sheet is checked against `childFragmentManager` by tag before being shown. The helper also probably binds to the fragment's own lifecycle rather than the view's, so an update could arrive after the view is gone.

The fix is to register once, next to the existing `teamSelectionEvent` observation in the view setup, using `viewLifecycleOwner`. That gives one observer per view instance and automatic removal on view destruction. It is better than trying to deduplicate inside the handler. The `observe` import becomes unused and goes. The `showTeams` comment drops the multiple-observer explanation, but I keep the tag check as a plain guard against showing the sheet twice. A test should log in several times and assert that `onLoginRequestUpdate` runs once per emission and that the teams sheet appears only once.